When an account is reset, deleted or switched and it has a positive game UID, the linked mail account is found by going through the combined account view and pulling out its mail-account entity. That detour is needless. The linked mail account should be looked up directly by game UID, and this should be done the same way at every call site. Push-token cleanup and secret swapping should keep working as they do now.

Today resetPasswordNetCheck calls accountDao.getAccountViewByGameUid with the gameUID, which returns an AccountView. It then reads mailAccountEntity from that view, and that property can be null. So there are two null checks in a row for what is really one lookup. The same pattern appears in about ten coroutines and collectors: change phone, destroy account, config checkNet, endSignIn, sync user, and others. What the callers actually need is only the MailAccountEntity. I'll switch them all to getMailAccountByUid, which returns MailAccountEntity? directly. To keep this change small I'll leave the local variable names and the existing null-check structure as they are. The second check becomes redundant but does no harm.

The DAO query probably needs adding or checking. It must match on the same gameUID key the view used, or a linked account could be missed. I also need to import MailAccountEntity here. The AccountView import may now be unused and needs a look. A test should pin down that a stored mail account with a matching gameUID is returned. It should also check that the secret swap and restore still run around deletePushToken, and that a gameUID of 0 or less skips the lookup.